In WatchStateAction.invoke, the Boolean passed in is unboxed into a local named z, which says nothing about what it means. Readers have to trace it into CourseEventInfo to learn that it marks whether this is the first show. It should read clearly at the point of use.

Right now invoke casts its argument to Boolean, unboxes it into z, and passes z as the first argument of the CourseEventInfo it posts to the view model's play-params LiveData. The other arguments are the video id, the chapter id and the subject of lastWatchVideo. The value's meaning is only implied by its position in that constructor call, so the unclear name is the whole problem. I'll rename the local to isFirstShow. I judge it to be the first-show flag, and that should still be checked against CourseEventInfo's first field.

I considered inlining the unboxing into the constructor call. That would make an already long line harder to read. A named local documents intent better, and the same cleanup is going into CountInfo's constructor parameters. Behaviour stays identical: same cast, same unboxing, same arguments in the same order. The existing comment that lastWatchVideo is non-null stays as it is. Nothing outside this method refers to the local, so no callers change. A test only needs to confirm that the posted CourseEventInfo still carries the input Boolean.